On the albums tab of the gallery, the More menu has a Group entry. It should let the user start either a new group or a new album. Choosing a new group should ask for a name and then create a group with exactly that name, which then shows up among the albums as a group rather than an ordinary album. This flow needs to work, and it needs a regression test, because grouping albums is how users organise a large library. A silent failure here leaves them with nowhere to put albums and no sign that anything went wrong.

The gallery activity hosts its tabs in a ViewPager, and the albums tab is at index 1. Its More menu row labelled by menu_group_by is the entry point. After it is tapped, a choice dialog should appear, and its first choice means "new group". A naming dialog with an edit field and an OK button should follow. I still need to check how the menu handler currently routes this. I want to confirm that the first choice really leads to group creation and not album creation, and that the typed name reaches the database unchanged.

The outcome that matters is persistence. After confirming, ImageDatabase.queryAlbumList(true) should return a row whose bucket name equals the typed text and whose group type is GroupParent.GROUP_TYPE_GROUP. Checking the stored row is stronger than checking the UI, because the UI could refresh without the record ever being written. The write probably happens off the main thread, so the test should poll with GalleryMediaFiles.waitFor and clear the collected rows on each pass rather than assert once straight away.

On setup, the test seeds a real picture under DCIM/Trip and scans it, so the albums list is not empty when the menu is used. It switches the pager to the albums tab without animation and sets AppPreferences' last tab index to 0. Why that preference affects which tab's menu handles the action is unclear to me, and I need to confirm it before relying on it. The name gets a System.nanoTime() suffix so rows left by earlier tests cannot satisfy the lookup by accident.

The test drives the dialogs through ShadowDialog.getLatestDialog() and idles the main looper after picking the menu row, so the choice dialog is showing before it is clicked. It needs imports for Dialog, EditText, ViewPager and GroupParent. Layout ids such as choice_first, dialog_edit and dialog_ok have to exist and stay stable in the dialog layouts. The test pins down three things: the first choice leads to naming, the name is kept exactly as typed, and the created entry is typed as a group.